The UI tests switch bottom-navigation tabs by finding the tab view, calling performClick, and then idling the main looper. That two-line sequence is pasted into nearly every test in ListsTest, SettingsTest, QuizTest, DictionaryTest and NewWordTest. It is noisy and easy to get wrong: if someone drops the idle, the test reads stale UI. I want switching tabs to be a single, clearly named step that reads like the user action it models. The behaviour of every test should stay exactly the same.

Right now each test that changes tab repeats two lines: activity.findViewById(R.id.nav_fav or nav_settings, and so on).performClick(), then idle(). The tabs involved are nav_fav, nav_settings, nav_quiz, nav_dictionary and nav_add_word. The idle() call runs ShadowLooper.idleMainLooper so that the fragment transaction finishes before the assertions read title(activity), the no_data view or the adapter counts. Although the pair always travels together, nothing in the code enforces it. A new test could leave out the idle and fail in confusing ways.

AppTest already holds small static helpers such as idle, search, tap, openWord and start. I'll add one more there, tab(MainActivity, int), that clicks the given id and then idles. I'm taking the nav id as a parameter instead of writing one method per tab, because the ids are already self-describing and one helper covers all five tabs. I'm also not folding it into tap(activity, "History"), since that helper seems to find views by their text. Navigation ids are a different lookup, and mixing the two would blur the intent.

After that, every call site in this class and in the sibling test classes switches over. That includes the second nav_settings visit in the reminder test in SettingsTest, which comes after the notification checks. The sequence of actions stays the same: a click, then idling the main looper. The assertions are untouched, so there is nothing new to test. The existing tests passing unchanged is the check that the helper keeps the same click-then-idle order.